The clipping-path factory for composite image leaves returns a plain GraphicsPath, but the masking code that consumes it (for example a border's GetClippingPath) now works with hit-test paths. Callers therefore cannot use the factory's result directly. Separately, the factory still reads the clipping kind through the generic `getType()` accessor on the item clipping, and that accessor is being renamed to `getClippingType()` across the tree. The factory should return the same path type its consumers expect and use the renamed accessor, with no change to the resulting clip geometry.

Right now CreateClippingPath builds a temporary CompositeImageLeaf with clipped edges disabled and runs OnUpdate so the items exist and are positioned. It then walks the items and adds each image leaf's border into a fresh GraphicsPath. When a leaf has a clipping of type 1, that border is reduced to the intersection of the clip bounds and the hit-path bounds. The return type is GraphicsPath. Border implementations such as RadialBorder are moving their GetClippingPath to HitTestPath, and leaves like BitmapLeaf now hold HitTestPath for hit testing, so this factory is the odd one out.

I'll change the return type and the accumulator to HitTestPath and import it. The local originalClippingPath stays a GraphicsPath, assigned from getClipping().getPath(). TreeItemClipping.getPath() is declared to return HitTestPath, so that assignment only compiles if HitTestPath is a GraphicsPath subtype. I'm inferring that and still need to confirm it. I considered keeping GraphicsPath and converting at each call site. That would scatter conversions, so changing the signature once is cleaner.

The rename of TreeItemClipping.getType to getClippingType means the type-1 check here must use the new name. ClippingRegionStack and InvalidationTask get the same treatment. Any other callers of CreateClippingPath that store the result as GraphicsPath probably still work by widening, but those that pass it on to HitTestPath-typed APIs need a look. A test should check that the path for a composite with mixed leaves, including one with type-1 clipping, has the same bounds as before. It should also check that the path comes back empty when there are no image leaves.